The header-man code misspells "pivot" as "pivo" throughout. This shows up in private fields, in a private helper, and in the public accessors that other classes call, which are exposed both on the body and on its owning entity. A related parameter in the Parabola constructor has inconsistent casing ("pstartY" next to "pStartX"). The misspellings make the code harder to search and read, and they leak into the public API. All of these names should be spelled correctly and consistently, and behaviour should not change at all. Every caller in the project needs to keep compiling.

Right now HeaderManBody keeps the absolute pivot coordinates in fields named imgAbsPivoX and imgAbsPivoY. They are set from screenWidthCenter and from imageRefPivotY plus y_Start. The constructor uses them to compute distance, the radius to a reference point half a head height above the body top. A private updatePivoPosition runs on each rotation. At rotation 0 it restores the stored reference point. Otherwise it puts the point on a circle of that radius around the pivot, using cos and sin of 90 minus the rotation. The public getPivoPosition returns the internal refPosition array, and HeaderMan passes it through getBodyPivoPosition. The word "pivot" is misspelled in every one of these names, and even the comment that mentions the helper repeats the misspelling. Meanwhile the nearby imageRefPivotX and imageRefPivotY are spelled correctly. That mismatch is the whole problem: grepping for "pivot" misses half the related code.

I'll rename each name to its correct spelling. I won't add new correctly spelled aliases next to the old names. Keeping deprecated wrappers would make sense for an external library, but this is game code, so the callers are probably all inside the project and can be updated together. The two private names are cheap to change. The public ones, getPivotPosition and HeaderMan's getBodyPivotPosition, mean finding every call site. Those live in other files that I still need to check. The comment in the constructor that refers to the helper should use the new name too. While I'm working on spelling, I'll fix Parabola's constructor parameter pstartY to pStartY. It is used both to assign startY and in the getTwoPointDistanceFor3D call, so both uses must be renamed together or that call stops compiling.

Behaviour must stay exactly the same. The rotation math, the rotation-0 special case, and the fact that getPivotPosition still returns the shared array that each control() call overwrites in place all stay as they are. Only identifiers and comment text change. There are no numeric edge cases to worry about. The real risk is a missed reference in another file, or something that looks names up by string, such as reflection. The compiler will catch the first. The second needs a quick text search of the project for "Pivo" and "pstartY" to confirm nothing is left over.

For tests, the goal is to show the outputs didn't move. A test should build a HeaderManBody and check that getPivotPosition returns the stored reference point at rotation 0. At rotation 90 it should return a point distance to the right of the pivot at pivot height. It should also check that HeaderMan.getBodyPivotPosition returns the same array instance. For Parabola, a check that the start Y still feeds the 3D distance calculation covers the parameter rename.